The codebase has accumulated dead code and stray syntax that adds noise and compiler or IDE warnings. Examples are locals that are assigned but never read, self-assignments and doubled semicolons. Clean these up across the game classes, including the march-mode colony hit test in the input listener, without changing any behaviour.

In the input listener's March branch, the loop over the colonyPositions entries declares a local `value` from `entry.getValue()` but never uses it. The following lines call `entry.getValue()` again to read `x` and `y`. So the variable is dead. Deleting it is the smallest fix and leaves the bounds check untouched. I could instead route `key_x` and `key_y` through `value`. That would also be behaviour-neutral, but it makes a larger edit for no gain in a pure cleanup.

The same sweep covers other classes. It drops the unused `day` in RaceScreen, the `march=march` self-assignments in NeutralBugs, and the unused `fpsText` in MainGame. It removes the stray empty statements in MainGame, Colony and Workerant. It also takes out the always-zero `r` term in AntCompany's random index. None of this should change runtime behaviour. The check is that the project still compiles. A march-mode tap inside and outside a colony's hit box should select or not select the colony exactly as it does today.